In the finger animation list screen, some local names make the code harder to follow than it should be. The page-change listener on the view pager takes its parameters as `i`, `v` and `i1`, so the lazy-loading branches compare a bare `i` against the tab indices. The tab font is kept in a variable called `typeface2` even though there is only one. The first-run hint on the favorite/recent buttons is held in a variable called `singleChoiceDialog`, though it is not a choice dialog. Rename these to say what they are. Behaviour must not change.

This is a readability pass on three spots in the activity. Nothing in it should change what the screen does. In the `ViewPager.OnPageChangeListener` attached in setup, the callbacks are named `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. Only `onPageSelected` has a body. That body lazily loads the list for the selected page. It checks `i` against `tabIndexFour` for wallpapers, `tabIndexThree` for live wallpapers and `tabIndexTwo` for animations. Each branch skips the load if the fragment already has a non-empty list and an adapter, or is in the middle of loading.

The trouble is that `i` tells a reader nothing. It also collides in spirit with the `i` used as a loop counter elsewhere in the file. I'll use the names the listener interface uses for these arguments: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows ViewPager will read them straight away. In `onPageSelected`, the three comparisons against the tab indices switch from `i` to `position`. Java parameter names are not part of a method's signature, so the overrides still match the interface, and nothing outside the anonymous class can see these names.

In the tab-font method, `typeface2` is declared as null and then immediately given the Poppins-Regular font loaded from assets. It is applied to each TextView found inside each tab's view group. The "2" suggests there is a first typeface somewhere, and there isn't one in this method. I'll rename it to `typeface`. I need to check that no other local called `typeface` exists in that method, because that would be a compile error. The loops only declare `j`, `i`, `vgTab`, `tabChildCount` and `tabViewChild`, so the name is free. I could also fold the null declaration and the assignment into one statement. I'll leave that alone so this stays a pure rename.

In the first-run hint, a `ContentDialog` is anchored to `R.id.llFavoriteAndRecent`. It has its dialog, title and content styles set to 1, gets the "Recent Used / Favorite List" title and the explore text, and is shown. Calling it `singleChoiceDialog` is misleading, since it offers no choice, and I'll rename it to `hintDialog`. There is also an unused `dp` local in that block, computed from the display density. Removing it would be a separate cleanup, so I'll leave it. The surrounding try/catch that swallows `Exception | Error` stays exactly as it is.

Every rename is confined to a method body or an anonymous class, so no other file has to change. No strings, resource IDs, style values or control flow change. The lazy-loading conditions and their early returns stay as they are; only the variable name in them changes.

There isn't much for a test to pin down beyond behaviour staying the same. The build must compile. Selecting each tab in turn should still trigger the matching fragment load exactly once. Selecting it again after the list is loaded, or while a load is in progress, should not load it again. The tab labels should still render in Poppins-Regular. The favorite/recent hint should still show with the same title and text, anchored to the same view.